The listing formatting helpers that all the listing cards and the details screen call for price, beds/baths/sqft and address have single-letter names like `m`, `j` and `i`. Reading any bind code means jumping to the helper file to learn what each one does. Give these shared helpers names that say what they format, so that call sites read plainly. Displayed output must not change.

Right now the shared helper file exposes top-level functions named `c`, `d`, `e`, `i`, `j`, `m` and `n`. In this delegate, `m(minPrice, maxPrice)` fills the price, `j(beds, baths, sqft)` fills the info line and `i(street, city, state, zip)` fills the address. The behaviour is sound. The problem is only that nobody can tell from the bind code what each call produces. I'm renaming the functions at their definition and not wrapping them in well-named aliases, because aliases would leave the cryptic names in place for new code to keep using. So `m` becomes `formatStartingPrice`, `j` becomes `formatBedsBathsSqft` and `i` becomes `formatListingAddress`. Along the way I'm also renaming `c`, `d`, `e` and `n` to describe what they do.

The package is unchanged, so each caller only swaps its imports and call names. That covers this delegate, the paging adapter, the map delegate adapter, the sibling delegates, the base adapter and the fully qualified call in `DetailsFragment`. Callers of `c`, `d`, `e` and `n` elsewhere still need a look. Arguments and bodies stay as they are, including the exact double comparison in the price helper. A test should check that price, info and address strings are unchanged, for example equal and unequal prices and zero bedrooms.